Once the face topic manager screen is destroyed, its static instance stays pointing at the dead activity, and its topic fragment reference stays set as well. The stale activity is kept in memory, and any code that reaches through the static reference finds a finished screen. After the screen is destroyed, nothing static should still point at it.

Today FaceTopicManagerActivity assigns the static `instance` in onCreate, and its own comment says it is never cleared on destroy. onDestroy only calls super and logs. The static `topicFragment` likewise outlives the activity. The fix belongs in onDestroy: clear both statics there and correct the comment to match. One edge case needs care. When the screen is relaunched, a new activity's onCreate can run before the old one's onDestroy. An unconditional clear would then wipe the live instance, so I guard with `instance == this`. That guard also leaves `topicFragment` alone when a newer activity already owns it. `sourceFragment` and the other static helpers probably deserve a look later, but they stay as they are here.

The test should close the library through the editor path with tintSearchText, confirm the activity is finishing, drive onDestroy through Instrumentation, and then assert that `instance` is null.